The forum accurate-search screen can get stuck in its loading or refreshing state. This happens when a search request fails, when the server returns code 30014, or when the network is unavailable. After a network failure the page counter also moves ahead, so the next "load more" skips a page. A new search that returns no results keeps showing the old results. Every outcome should end the loading state, and the results list should always match the latest search.

Right now the failure callback cancels `httpHandler` and shows `load_error`, but it never ends the pull-to-refresh or load-more state. The 30014 branch calls `closeDialog`, hands the code to `CodeUtils.bookStoreCode`, re-inits the adapter and returns early, and that return skips whatever normally finishes the load. The no-network else branch only shows a `Forum_T` toast. The page counter is probably incremented before the request goes out, so after a network failure `page` points one past what was actually loaded. I'll call `completeLoad()` in all three paths and decrement `page` in the network-error branch so the next scroll retries the same page. I'm not touching the failure callback's page handling, because I can't tell from here whether it is already adjusted elsewhere, so that needs a look.

For the stale-list problem, on page 1 I clear `searchList` and then immediately call `initSearchResultAdapter()`, so an empty `data` array shows an empty list instead of the previous query's items. The adapter is still refreshed again when items arrive, and the comment should say that. Tests should cover three things. A failed request, a 30014 response and a network-down attempt must each end the loading state. A network-down load-more must leave `page` unchanged overall. A page-1 search with empty data must clear the visible list.